Robolectric tests that share the common test base leak background work between tests. Threads that one test starts, such as wallpaper downloads and services, keep running after the test ends. They post results that land in the next test's application, which makes later tests flaky. After each test, its own background work should be given a bounded time to finish and have its posted results run before the next test starts.

Today the @After hook, pauseLauncher, only pauses the activity controller when there is one. Threads the test started can still be running app code, and what they post to the main looper is left for whichever test comes next, where it touches a fresh application. My plan is to record the threads that exist when the test instance is built. On teardown I look for a new thread that is not in WAITING state and has a frame from the app's packages ("unnamed.", "com.baidu.", "com.android.launcher"). While one exists, I idle the main looper and sleep 50 ms, for at most 100 rounds, which is about five seconds. Then I idle the looper once more. I skip WAITING threads because idle loaders and loopers park indefinitely and would otherwise always use up the full timeout. Filtering by package keeps JVM and Robolectric internals out. I chose a bounded poll over joining threads, because a stuck thread would hang the suite. The idle inside the loop matters because a worker may block until the main thread runs its message. pauseLauncher now throws InterruptedException because of the sleep.

In the wallpaper test, oneKey has to read prefsIndex before it starts the service. Now that work finishes promptly, the service may already have changed the index by the time it is read, and the wait would then never see a change. A test should pin down that a later test no longer sees prefs or toasts left by the previous test's downloads.